The observers, text watchers and result handler behind the VOC request screen still carry generic parameter and local names such as vocRequestFragment, sendRequestUiModel, bool, charSequence, obj and tVar. That makes the code hard to read and review. They should be renamed to names that describe their role, with behaviour left exactly as it is.

Right now VocResultObserver receives the fragment it gets as vocRequestFragment. Its onChanged takes a sendRequestUiModel. When success is true, it writes false to the "should_show_cvoc_section_on_tracking_screen_key" preference with apply() and null-checks the value under the label "it". It then puts emailAddress into an Intent under "voc_result_key" and hands that to the activity if getActivity() is not null. None of that needs to change. The only problem is that the names repeat the type instead of saying what the value is. I'll rename the constructor argument to fragment and the callback value to result.

The same rename goes across the sibling classes: LoadingObserver gets loading, the three text watchers get s for their unused callbacks, and SendResultHandler gets action, value and emailResult. The local vocRequestFragment inside onChanged is a separate variable, so I'm leaving it as is. I'm also keeping the "it" label in checkNotNullExpressionValue, because renaming it would change the text of the exception message. Since only parameter and local names change, no caller signatures move. Existing tests of the result path should pass untouched and still check the preference write and the "voc_result_key" extra.